Device entities for thermostats and mini-splits are built through two separate mapping types. The network request mapper and the registration and sync paths still use the older factory in app.core rather than the shared database mapper in the core mapper package. All of these paths should use that one mapper, so that device rows are built the same way wherever a device is saved or synced.

NetworkRequestMapper keeps a DeviceEntityFactory field. The thermostat sync path and syncMiniSplitDeviceWithCloud each re-create it if the field is null, then call initDeviceObjectNew(fromOffline, device) to build the EntityDeviceBasicInfoCopy. The mini-split loader and the registration fragments do the same: they take or build a DeviceEntityFactory and pass it into saveMiniSplitInfo. I want all of them on AppDbMapper from the core mapper package. That probably means AppDbMapper exposes the same initDeviceObjectNew shape, so I only need to switch the field type, the two lazy null fallbacks and the import here. I'll keep the defensive null re-initialisation as it is. I could wrap or subclass the old factory instead, but that keeps two entry points for the same mapping, and that is exactly the drift I'm trying to remove.

The wider rename has to land in one step. MiniSplitDeviceLoader's saveMiniSplitInfo overloads and its private sync now take AppDbMapper (nullable in the public overloads). Every fragment that passes a factory, whether Kotlin or Java, has to construct AppDbMapper instead, or the build breaks. Some Kotlin files end up importing both com.brinono.smart.app.core.mapper.AppDbMapper and app.core.AppDbMapper, and the loader uses a fully qualified app.core.AppDbMapper. Those still need a look for ambiguity or a missing class. A test should pin down that initDeviceObjectNew yields the same basic info for fromOffline true and false, and that the loader still returns null when no basic info is built.